When a cue-sheet track is restored paused after a restart, it does not stay paused. Once enough real time passes to cover what was left of the segment, it is treated as finished and playback moves on or completes on its own. A paused track should stay paused until the user plays it again, and then end on time.

Pausing removes the pending msgComplete from the handler, so no end-of-track message should fire while paused. seekTo, however, always calls scheduleComplete after moving the player, whatever the state. A restored session probably seeks to the saved position while the controller is already Paused. That re-arms the end-of-track message from the remaining time, even though the player is not advancing, and the segment then "ends" underneath a paused track.

I'll make seekTo call scheduleComplete only when the state is Playing. The paused case is covered because startPlayback schedules the message again when playback resumes. I'll update the pause comment so it no longer claims seekTo reschedules. I'll leave scheduleAbCheck unconditional for now; it still needs a look whether it behaves while paused. The test should restore a paused second cue segment, let more than its remaining length pass, and assert it is still Paused on the same title. It should then call play and assert the segment reaches Complete.